The share actions in the button click listener build their subject and message from an `app_name` string looked up in the `io.presage` package's resources, not in our own app's resources. Shared messages and the share subject should always name our app, with the Play Store link for the running package.

The comments and season branches also cast their payload to a `CommentItem` type from `app.listeners`. That type is not the episode item these actions actually receive. Those branches need to accept the real episode item so the first video opens correctly and the listener compiles against the current model packages.

Three share branches in `ButtonClickListener` build text the same way: the one using `animeItem`, the one using `animeMovieItem22`, and the movies branch. A "movie" item gets "Ei, estou assistindo " plus `getTitle()`, and a "serie" item gets the same opening plus `getName()`. Each then appends the app name and a Play Store link built from `getPackageName()`. Every one of these calls, and every `EXTRA_SUBJECT`, reads `io.presage.R.string.app_name`. That resolves the string through the ad SDK's generated R class, not through ours. At best the user shares a name we do not control. At worst the build breaks whenever that SDK's R class stops exposing the field. The app's own resources live under `com.garvara.tv.R`, which is already the package used elsewhere in these listeners.

The fix is to point every lookup at `com.garvara.tv.R.string.app_name`. I could import `R` and use the short name. But this file already mixes fully qualified references, and an unqualified `R` could clash with another `R` imported later. So I keep the fully qualified form and only change the package. The surrounding logic does not change: the two texts are built up front, the type check picks at most one of them for `EXTRA_TEXT`, and any other type shares only the subject.

The second problem is in case 1 (the comments holder) and in the `default` branch (the season view holder). Both cast `payload` to `app.listeners.CommentItem`. What they actually receive, and then take the first video link from, is an episode item. The related listeners now import `CommentItem` from `app.comments` and episode models from `app.media`, so the `app.listeners` type is probably gone or has moved. I switch the import to `app.media.EpisodeItem` and cast to it in both places. I leave the local names `commentItem` and `commentModel4` as they are to keep the edit small, even though they now read oddly. I also update the default-branch comment that says which types those ids must carry.

Edge cases stay as they were. Only the first video's link is used, and an empty video list still throws `IndexOutOfBoundsException` before the dialog is hidden; this change does not make that worse or hide it. Every action id outside 0 to 16 still falls into `default` and must still carry a `SeasonsAdapter.SeasonViewHolder`, the episode item and a `BottomSheetDialog`. A caller that still passes some other object will now fail the cast at a different type. So I need to check what the comments fragment and the seasons adapter hand to this listener.

The same `io.presage` lookup appears in `ItemActionListener`, `DialogActionListener` and `MediaActionClickListener2`, and those get the identical replacement. Their import and reference moves (`app.comments.CommentItem`, `app.media.ContentItem`, `navigation.ActivityNavigator`, `app.episode.MediaLink`, `utils.ViewUtils`) belong to the same package reshuffle. I should also grep the rest of the project for remaining `io.presage.R` references and for imports of `app.listeners.CommentItem`.

A test should fire the "movie" share path with title "Alpha". It should check that the text starts "Ei, estou assistindo Alpha." and ends with the store link for the test package name, and that `EXTRA_SUBJECT` equals our own `app_name`. A "serie" item should use `getName()`. Any other type should produce an intent with a subject and no `EXTRA_TEXT`. For case 1 and `default`, a test should pass an episode item with one video and check that the media opener receives that video's link and the dialog is hidden.